On the order confirmation screen, when the coin deduction option is selected, a count typed straight into the count field is ignored at submit. The order still goes out with the amount from the last plus or minus tap, and the field's raw text is sent as the score. If the field is cleared, tapping plus or minus crashes the screen. The typed count should set the amount, and an empty field should not crash.

Right now ActConfirmOrder only recomputes totalPrice inside setPrice, which runs after add, reduce or toggling tv_kejubi. submit never calls it, so it sends whatever totalPrice was left from the last tap, even if the user has since typed a different number into etNum. The score parameter also goes out as the raw etNum text. The reads of etNum in setPrice, add and reduce go through Integer.parseInt, which throws on an empty string, so clearing the field and then tapping plus or minus crashes. I will call setPrice at the top of submit so the amount always matches the field. I will also read etNum through a lenient parse in Utils that treats empty or non-numeric text as 0; I need to check whether Utils already has such a helper or add one. The score parameter will be that parsed int.

Once an empty field reads as 0, reduce's guard `num == 1` would let the count go to -1. Changing it to `num <= 1` stops that. With 0, add still steps up to 1 as long as the coin balance allows. The tests should cover both cases. With coin deduction on, typing 5 and submitting should give amount 15.0, score 5 and a pay-screen price of ￥15.0. Clearing the field, tapping minus and then plus should leave "1" without crashing.